Rule cards label their source folders and their destination with one path formatter, while the preview's folder grouping builds its headers another way. The preview headers show full paths instead of short storage-relative ones such as "Download" and "Download/sub". Folder paths should read the same on the card and in the preview.

In RuleCard, each source label is passed through PathLabels.format with basePath, and so is the destination when it is non-empty; an empty destination shows notSet. In the preview, SwitchLambda groups files by PathUtils.groupKey(parentPath, name, basePath). Two helpers turn a path into display text, so the card and the preview can drift apart. The preview test currently expects full absolute paths as its headers. I am moving both callers onto one utility. It has resolveStoragePath(path, basePath) for labels and getParentDirectoryPath(parentPath, name, basePath) for grouping keys, so both turn a path into text relative to the storage root in the same way.

RuleCard only swaps the call in two places. The notSet fallback for an empty destination stays, and so does the e00.J/ArrayList mapping over fromLabels. I keep both old helpers' arguments, including basePath, so no caller needs more context. Probably the old PathLabels and PathUtils helpers can go once nothing else uses them; I still need to check. RulePreviewScreenTest should pin the headers to "Download" and "Download/sub". It should also still check that c.png is not listed and that nothing has moved yet.